Reading the sound transitions out of a game view takes a getter-style helper function, which reads oddly in Kotlin. The online game screen and other callers should read those transitions as a plain property of the view, with table sounds behaving exactly as before.

Right now OnlineGame takes its local smart-cast copy viewNow, calls getTransitions(it) inside a let, and hands the result to rememberTableSoundEffects. That function takes a nullable List<TableTransition>. It remembers every transition it has already heard in a set and plays only the new ones, so a repeated view stays silent. The helper does nothing wrong. It just doesn't read like Kotlin: a derived value of the view belongs as an extension property, transitions, in the io.github.sellelor.fivehundred package. I could keep the function and add the property alongside it, but two names for one thing would drift apart. So I replace the function and update the import here.

With the function gone, any other caller fails to compile until it is switched over. The offline game screen probably uses it too and still needs a look. A null view must still pass null, which the let keeps intact. The property is recomputed on every read. TableTransition is a data class, though, so equal lists compare equal, and the heard set stops any replay either way. A test should pin down that the property gives the same list the old function did for a given view, and that a view that repeats a moment plays no sound a second time.